Pulling to refresh on the evaluation tab, or refreshing again before the previous load has finished, can leave the screen with wrong content. Responses from the earlier refresh still arrive after the new one has started, and they get mixed into the data being built now. They can also make the list appear before all of the current requests are done. The home tab has the same issue. After a refresh, each tab should show only what the latest refresh returned, however late the earlier responses arrive.

Today `initTablayout` resets state for a new load. It creates a fresh `EvaluationDataEx`, sets `requestCount` back to 3, sets `articlePage` to 1 and `position` to 0, and clears `isfirst`. The banner, MZ banner and first-page list requests then all subscribe the same `httpResultObserver`. The comment claims that late responses from an earlier round write into the old data object. That is probably wrong: the shared observer most likely reads `mEvaluationDataEX` when the response lands, so it writes into the new object. Stale `onFinish` calls probably also count down the freshly reset `requestCount`. The list could then be built before the current round's three responses are all in, or with an earlier round's banners.

A fresh object alone cannot fix this, because the observer cannot tell one round from another. I could keep the disposables of each round and dispose them when a new round starts. That means tracking every subscription and relying on the observer's disposal support. A generation counter is simpler. `initTablayout` bumps it. Each request gets a small wrapper that captures the current value and forwards `onSuccess`, `onFinish` and `onFail` to `httpResultObserver` only while that value is still current. All existing handling stays in `httpResultObserver`. Stale failures are dropped as well, so an old error cannot disturb the new round. I apply the same pattern in the home view model, where `mHomeDataEx` is recreated on reload, and rewrite both comments to match.

`getFloatButton` is left alone. The load-more path, which still uses `httpResultObserver` directly, needs a look to confirm it cannot straddle a refresh. A test should start two refreshes and deliver the first round's responses after the second has begun. It should check that those responses change neither the data nor the countdown, and that the list is built once, from the second round only.